The fields and methods on Animation have names that mislead. currentFrame actually holds a sequence number, currentAction holds a pending sequence, currentFrameKey counts ticks, and blackEffect decides whether a sequence loops. Anyone who reads the animation code, or the tests and the key handler that use it, has to decode these names before they can follow the logic. I want Animation's state and its "set pending" entry point to have names that say what they hold. Behaviour must stay the same, and the tests and callers must keep compiling.

Animation's tick method does the work. It increments currentFrameKey on every call. When currentAction is not -1, it moves currentAction into currentFrame, resets currentAction to -1, and sets both the counter and frameIndex back to zero. Otherwise, once the counter reaches delay, it steps frameIndex. When frameIndex runs past the sequence length, it either wraps to 0 or holds the last frame, and blackEffect picks which. So currentFrame is a sequence index, currentAction is a pending sequence, currentFrameKey is a tick count, and blackEffect is a loop flag. The names hide all of that. I'm renaming them to currentSequence, pendingSequence, ticks and loop. setPendingFrame becomes setPendingSequence, updateKey becomes update, and the constructor parameter data becomes imageResource, which matches the second constructor.

This is a rename only. Every comparison, reset and default stays exactly as it is: the pending value starts at -1, ticks starts at 0, delay starts at 1, and loop starts true. Renaming is better than adding accessors or a wrapper type. The tests already read these package-private fields directly, and any extra layer would leave the confusing names in place underneath. The key handler in GameCanvas reads currentFrame and calls setPendingFrame, so it has to change to the new names in the same step. I should also search the rest of the project for any other reference to the old names.

In the tests, the pause test currently snapshots frameIndex and currentFrameKey and compares against them. It will snapshot and compare ticks instead. The sequence tests call setPendingSequence, and the key-press test asserts on currentSequence. All the expected values stay the same, including the per-tick frame pattern, which checks that delays and looping still work. If those tests pass unchanged apart from the names, that shows the rename kept the behaviour intact.